The image-upload step of creating a post does not build against the current code. Its callback expects a separate new-post view model, and the media type it uses comes from the wrong package. The flow should run on PlanetDetailsViewModel, which holds the upload state and the login check. It should use the picture-selector library's LocalMedia so selected images pass straight through.

Today UploadPostCallback stores a NewPostViewModel and imports LocalMedia from an `entity` package. After the login check passes, it launches NewPostImageUploader with five arguments, the last a trailing null. The state the uploader writes to now lives on PlanetDetailsViewModel: imageListData, countData, stateData, requireLogin and the repository. That view model also takes LocalMedia from com.luck.picture.lib.entity. So this callback, and the sibling callbacks and continuation that share the same view-model field, must point at PlanetDetailsViewModel. Pointing them back at the old view model would split the state.

NewPostImageUploader declares only four parameters: view model, images, user and post. It also has to be something launchScoped accepts, probably a suspend function over CoroutineScope. So I drop the null. I keep the field names and the Function1 shape unchanged. I also keep the existing null check on the user. A test should pin down that invoking the callback with a User launches an upload on the same PlanetDetailsViewModel with the given selection and post. It should also check that the callback returns Unit.